On the campus statistics screen, a failed request leaves the pull-to-refresh and load-more spinners running, so the list looks stuck. Date text that cannot be parsed comes back as null and can crash the date picker. The screen should recover cleanly from both.

The date helper in AmentStatisticsCampusActivity parses with a SimpleDateFormat and a ParsePosition. That form of parse returns null on bad input instead of throwing. Before any date has been written into the text field, the caller probably gets null and passes it on, for example to Calendar.setTime, which then fails. The sibling AmentStatisticsActivity has the same helper and is getting the same fix. I'll return today's date when the parse yields null, rather than make every caller check for null, since today is a sensible starting selection for a picker.

The Volley error handler already dismisses the wait dialog and clears mIsRefreshing. It never tells binding.recycleView that the refresh or load-more has ended, so the spinner keeps going. I'll call setRefreshComplete and setLoadMoreComplete there as well. A test should fail a request and check that the list leaves its refreshing state, and should open the picker with an empty field without crashing.